App code in the date formatter carries a workaround for the JVM under Robolectric: it swaps the c and L letters in Android's best date patterns. Meanwhile each schedule test has to opt into a shadow that skips locale reordering. The host limitation should be handled once, in tests only, with real locale patterns.

Right now `ScheduleEventDetailActivityTest` nests a shadow of `android.text.format.DateFormat` whose `getBestDateTimePattern` returns the skeleton unchanged. `ScheduleActivityTest` borrows it through its own `@Config`. So tests never see the locale-specific ordering and separators that `DateFormatter` relies on. On top of that, `DateFormatter` uses `android.icu.text.SimpleDateFormat` and still replaces c with E and L with M, a JVM concern leaking into production code. I want `DateFormatter` to use `java.text.SimpleDateFormat` directly on the real best pattern. The one shared shadow then asks ICU's `DateTimePatternGenerator` for the real best pattern and does the c/L swap itself, because the JDK rejects c.

I register that shadow once in robolectric.properties rather than keep per-class `@Config`, which is repetitive and made one test class reach into another's nested type. That lets me drop both `@Config` annotations and their imports. The other test classes that format dates probably need a look too. A test should pin that a pattern containing a stand-alone weekday or month still formats, and in the locale's field order.